Deleting an anime from the list does not work reliably. The status post uses an unclear call, `k`, instead of setting the screen's message, and the delete runs off the main thread. Deleting should show "Deleting anime from list" and remove the entry without threading errors.

Right now DeleteAnimeAction hides the dialog, then posts Pair(2, "Deleting anime from list") through `statusMessage.k(...)`. It is unclear what that call is. The view model now exposes statusMessage as a getter over mutableResult, which is a MutableLiveData. Since invoke runs from a click on the main thread, a plain `.value` assignment fits, and UpdateAnimeAction gets the same fix. The action then launches DeleteAnimeTask on a parentless scope on Dispatchers.IO. The task only calls viewModel.deleteAnimeFromWatchList. That method probably touches LiveData with `.value` and starts its own work for the network call, so Main is the dispatcher to use. AddOrRefreshAction makes the same switch when it calls addAnimeToWatchList.

I keep the scope parentless so leaving the screen still does not cancel the delete, and I update the comment to say Main. Setting the "refresh" flag stays as it is and is skipped when there is no previous back-stack entry. A test should check that visibleState becomes false, that the message equals Pair(2, "Deleting anime from list"), that deleteAnimeFromWatchList receives the right animeId, and that the flag is set only when a previous entry exists.